The payment channel object is created early, but it only sets up its internal helpers when its Init runs. The activity lifecycle forwarders (start, resume, pause, stop, restart, destroy, activity result, configuration change, new intent) pass calls to the channel as soon as the object exists. If the host activity goes through lifecycle events before initialisation, or never initialises, the channel receives callbacks while half-built and can crash. Lifecycle callbacks should reach the charging channel only after it has been initialised. Invite and push behaviour should stay as it is.

Right now every Brasaria_on* forwarder in Brasaria_Entry guards the charging call with a plain `mCharging != null`. mCharging is assigned in the setup path straight from `create(info.getPackageName() + "." + info.getClassName())`, so it is non-null from that point on. mCharging.Init() runs later, in the init path. According to the class's own contract, the charging channel builds its helpers inside Init. Any lifecycle event that comes between creation and Init, such as onResume or onActivityResult, therefore reaches an object whose fields are probably still null. The same holds if the host never calls init at all.

The cause is that the null check answers the question "does the object exist". What the forwarders actually need to know is "is it ready". One option is to make each channel defend itself, with null checks inside every subclass's onStart, onPause and so on. That spreads the fix across every channel implementation and relies on each one getting it right. Another option is to delay creating mCharging until Init, but mCharging is probably used elsewhere between creation and Init, so moving the create call risks changing other behaviour. The least invasive approach is to keep a readiness flag in the entry class, next to mCharging.

I'll add a boolean, mChargingReady, and set it to false right before mCharging is created. That way a repeated setup starts from a clean state and cannot carry over readiness from a previous channel instance. I'll set it to true inside the `mCharging != null` branch of init, just before calling mCharging.Init(). Every forwarder, from onStart through onNewIntent and including Destroyed in onDestroy, then checks mChargingReady instead of the null check. The flag can only become true inside a non-null branch, and it is reset whenever mCharging is reassigned, so checking the flag alone is enough to avoid a null dereference.

I set the flag before Init rather than after it on purpose. If Init itself triggers an activity transition, such as starting a login activity, the callbacks that come back from that transition should still reach the channel. If Init throws, the flag stays true and later callbacks still go through. That matches the current behaviour for a failed Init, so it is an acceptable trade-off. Destroyed is skipped for a channel that was never initialised. That seems right, because there is nothing to tear down. The heartbeat stop in onDestroy stays unconditional. mInvite and mPush keep their null checks, since they are outside the scope of this problem.

Nothing outside the entry class should need to change. The flag is private, and the public forwarder signatures stay the same. I should still look at whether any other method in the class calls into mCharging before init, such as payment or login calls. Those calls are not lifecycle forwarders, and I'm leaving them alone here. If they turn out to have the same problem, that needs its own fix.

A test should create the entry without calling init, drive each lifecycle forwarder, and assert that a stub charging channel receives none of those calls while invite and push still do. After init, the same forwarders should reach the stub. Running setup a second time should clear readiness until init runs again.